Project loading now builds its local project store from the repository classes instead of the old local-source classes. The callback that saves an API-fetched project still expects the old store type, so the network path of getProject would break. Fetched projects must still be saved locally.

ProjectFetchFunc runs when getProject finds no local project and fetches it from the API. It casts parent.projectSource to ProjectLocalSource and calls saveProject on it, so the fetched project is stored locally before getProject caches it in memory. ProjectRepositoryImpl now assigns projectSource a new app.data.repository2.ProjectRepository. The old cast would probably fail at runtime, or the import would no longer resolve once the old source classes go. I am changing the cast and the import to match what ProjectRepositoryImpl builds. The saveProject call and the flow stay as they are.

Someone could type projectSource more precisely or add saveProject to ProjectDataSource so no cast is needed. That would touch the interface and its other users, so I am keeping the cast-based style that getProject already uses. The callers of accountRepository and the other casts to old types still need a look. A test should check that a null local lookup fetches from the API, calls saveProject on the repository, and then reaches the memory cache.